The dialog helper still uses an old pattern for finding views: it calls findViewById with a plain View type and then casts the result to TextView, Button or AppCompatButton. Other screens are being moved to the same cleanup. The redundant casts add noise and likely lint warnings. Dialog behaviour should stay exactly the same.

In the message dialog, AlertDialogUtil inflates dialog_message and looks up txtMessage and btnOK with findViewById<View>, then casts with `as TextView` and `as Button`. The confirm dialog does the same for txtMessage, btnNegative and btnPositive from dialog_confirm_message, casting to TextView and AppCompatButton. findViewById is generic, so the cast is not needed. When the declared type is explicit, as with `val txtMessage: TextView`, the compiler can infer the type parameter. When it is not, the type can go straight into the call, as in findViewById<AppCompatButton>.

I will keep the same target types so every later use sees the same static types. If an id is missing or has the wrong type, it still fails at runtime, though the error may come at a slightly different point than the old cast. This fits the parallel cleanup in ScratchCardFragment and OfferFragment. Nothing else changes. Showing each dialog and tapping its buttons is enough to confirm that behaviour is the same.